The fragment swap task that changes what shows in the main frame is hard to read and maintain. It uses fragment classes and methods with unclear short names (b0_2, c1_2, a_2, and calls like t(), C(), j(), l(), c(), f(), e()) instead of the standard AndroidX Fragment, FragmentManager and FragmentTransaction API. It should use the standard public API while behaving exactly as it does now: remove the current fragment, optionally add the new one with the chosen slide animations, and record the add on the back stack. Readable code matters because this is core navigation.

Today `run()` gets the fragment manager from `activity.t()` and finds the fragment in `IdRes.frame_Main` with `C(containerId)`. If one is there, it builds a transaction by constructing `a_2` directly on the manager, removes that fragment with `j`, and commits with `e(false)`. If the new fragment is non-null, a second transaction sets slide animations with `l` (`animated` gives left-in/right-out, otherwise `reverse` gives right-in/left-out). It then calls `c()`, adds with `f(containerId, fragment, null, 1)`, and commits with `e(false)`. The odd names hide what each step does, and so does the raw constructor call.

I read `e(false)` as a plain `commit()`, since it is not the state-loss-allowing form, and `c()` as `addToBackStack(null)`. The trailing 1 in `f` is the add operation, so the call is `add(containerId, fragment, null)`. The manager comes from `getSupportFragmentManager()`, the lookup is `findFragmentById`, and transactions come from `beginTransaction()` rather than being built by hand. The activity already extends `FragmentActivity`, so all of this is available without any helper. I am deliberately not merging the two transactions or switching to `replace`. The removal is committed on its own and is not put on the back stack, and the add is. Folding them together would change what a back press restores.

The branch order stays as it is: `animated` is checked first, and `reverse` only when `animated` is false. The null-fragment case still only clears the container. The field type and constructor parameter change from `b0_2` to `Fragment`. Every caller that builds a `FragmentSwapTask` needs a look to be sure it passes a `Fragment`. The overlay transactions in `RootBaseActivity` and the cast in `ViewUpdateTask` move to the same API in step, so the codebase stays consistent.

A test should pin down the following. After `run()` with a fragment, `frame_Main` holds the new fragment, the old one is gone, and the back stack has grown by one. With a null fragment the container is empty and the back stack is unchanged. The chosen enter and exit animations follow the `animated` and `reverse` flags as before.